When the widget style gallery (SelectDeskWidgetActivity) is recreated, its page comes back empty. This happens on a rotation, or when the process is killed and later restored. The styles that were listed before are gone. The gallery should list the same styles after recreation as it did at first launch, so users can still pick a widget.

Today DeskFragment keeps its rows in a plain `items` field that the host fills through `setData`. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. The restored fragment's field is null, and nothing sets it again, so the RecyclerView has no rows. The host could re-find the restored fragments and call `setData` on them again, but that spreads the fix across every host. I would rather the fragment survive on its own. Fragment arguments are saved and restored by the framework, so I'll back `items` with them. The setter writes the list into a Bundle as a JSON string using JsonUtil. The getter reads it back with `fromJsonList`. This means SelectDesktopEntity has to round-trip through JSON, and it probably needs a check that its fields serialize cleanly. A null list should read back as null.

The test builds the activity and lets the main looper idle. It then calls recreate and idles again. After that it takes the first fragment's view as the RecyclerView and asserts that the "热门" page still holds its 11 rows.